When the wig overlay is rotated, its frame stops following it. The outline always stays an upright rectangle that only grows and shifts to cover the rotated shape. The delete circle sits at that box's top-right corner, not at the wig's real corner. The same bounding-box spot is used for delete taps, so you must tap where the circle is drawn rather than where the corner actually is. The outline and delete handle should turn with the wig, and hit-testing should match what is drawn.

Right now `frame()` builds a square centred in the view and runs it through `transform.mapRect`. `Matrix.mapRect` writes the axis-aligned bounds of the mapped rectangle back into the rect, so once the transform holds any rotation, the rect is the enclosing box and not the rotated square. `onDraw` draws that box with `drawRect`, and puts the delete circle at `frame.right, frame.top`. `handleGesture` hit-tests ACTION_DOWN against that same point, with a radius of `deleteRadius * 1.5f`. Drawing and hit-testing agree with each other, but both are wrong under rotation.

I'll have `frame()` return only the untransformed square. A new helper will take its four corners in order (top-left, top-right, bottom-right, bottom-left) and send them through `transform.mapPoints`, which keeps rotation. `onDraw` then draws a closed Path through the four mapped points, and the delete circle goes on the mapped top-right corner, `c[2], c[3]`. `handleGesture` uses those same coordinates, so the touch target follows the circle. Keeping the mapping out of `frame()` means any other caller now gets the unmapped square, so I still need to check whether anything else in the class relies on `frame()` being transformed. With no rotation, or only translation and scale, the mapped corners match the old rect, so behaviour there stays the same.

A test should apply a 45° rotation to `transform` and check two things. First, a tap at the mapped top-right corner fires `onDeleteClick` when `isDeleteEnabled` is true. Second, a tap at the old bounding-box corner no longer fires it.